Screenshot tests can only render screens they build directly. They cannot reach a screen the way a user does, through an entry in the main activity's option menu, and they cannot wait for results that arrive from the app's worker threads. We need both, so that realistic screenshots of those screens can be captured.

Today this Screens helper class builds activities and turns them into PNG bytes. Other screens are only reachable by tapping an entry in Ms's option popup grid. Building such a screen directly with Robolectric would skip whatever extras the menu puts in its launch Intent. So I want to click the grid item for real through performItemClick on the view the adapter returns. Then I take the next started activity from the Ms shadow, load its class by name, and build it with setup() from that same Intent. The cast to T is unchecked, so callers have to pick the right type. If no activity was started, next is null and the helper fails, which is a fine loud failure for a test.

Some screens fill in from replies posted by background threads, so a screenshot taken right away would be empty. My helper sleeps briefly, idles the main looper, and re-checks a condition, giving up after about 10 s. It returns the final state of the condition so the test can assert on it. The tests that call these helpers probably still need writing, and they should pin down that each opened screen is of the expected class and that the wait succeeds.